Whoever receives SDK settings changes has no clearly named contract next to the settings themselves, and the diagnostics toggle is treated as strictly on or off. We want that receiver to be a proper listener type that lives beside the SDK settings. The toggle values it sees should be able to express "not set" as well as true or false, so an absent diagnostics setting is not confused with a deliberate choice. The settings tests need to follow the new contract and should read clearly without hand-built JSON snippets at every call site.

Right now the settings file only defines the SdkSettings data class with its EMPTY instance. There is no named type for the object that SdkSettingsManager hands settings to. The tests attach a `host` through `listener = host` and record each diagnostics toggle in `toggled`, then compare that record against plain lists such as `listOf(true, false, true)`. The `config` helper in SdkSettingsTest takes a raw JSON fragment for the diagnostics value, and every caller passes the same `{"enabled":...}` shape as a string.

I want to introduce an SdkSettingsListener interface in the settings file and update the header comment to say the file covers both the settings and who receives them. Once the receiving side can report a nullable toggle, `toggled` probably becomes a list of `Boolean?`. In the tests I'll write the expected values as `listOf<Boolean?>(...)` so both sides of each `assertEquals` clearly have the same element type and the intent is visible. The listener's actual members and the manager's `listener` property live in other files. I still need to check that `host` in the test implements whatever the listener ends up requiring.

For the helper, I'd rather have `config(enabled: Boolean)` build the whole `{"SdkSettings":{"default":{"diagnostics":{"enabled":...}}}}` document itself. Keeping the string parameter invites malformed fragments, and no test here uses any other diagnostics shape. If a test later needs a missing or odd diagnostics block, it can build its own file. I'll also replace the `kotlin.test.*` wildcard with explicit imports of AfterTest, Test, assertEquals, assertNull and assertTrue, so it's clear which assertions the file relies on.

The behaviour the tests pin down shouldn't move. publishSettings stays quiet until the log level is DEBUG, then logs "SDK settings changed: ..." and delivers the toggles in order. fetchSettingsIfNeeded returns null with no config URL or a mismatched version, and returns the settings for version 0. announceVersion(1) still reaches the toggle within the five-second latch. SettingsFetch respects the version gate, while SdkSettingsFetch bypasses it and delivers `false`. A case where diagnostics is absent and the listener sees null would be worth adding once the production side settles what it reports.